In the Live TV options list, scrolling makes rows show stale content from whatever item the row displayed before. An item with no thumbnail URL keeps the previous item's picture, and a late image load can still land on it. An item missing programme time or duration keeps the old start time, end time, progress and duration text. The inline menu or dialog that was opened on one row stays visible when that row is reused. Each row should show only its own item's data.

In `getView` of `LiveTvOptionItemsAdapter`, the recycled holder is filled only on the happy paths. The channel thumbnail and the main thumbnail are loaded with Picasso when a URL exists, but nothing happens when it doesn't. The old bitmap stays, and an earlier in-flight request can still finish into that ImageView. `tvStartTime` is set only when `progtime` is non-null. `tvEndTime` and `showProgress` are set only when both `progtime` and `duration` are present, and `tvPassedDuration` only when `duration` is present. `lin_dialog` and `rel_menu` are never reset, so a menu opened on one position follows the convertView to another.

The fix I'm going with is to give every conditional an else branch that clears the view. For the images that means `Picasso.cancelRequest` on the target plus `setImageDrawable(null)`. On the thumbnail path it also hides `thumbnailProgressBar`, because no load will arrive to hide it. For the text and progress fields it means an empty string or 0. I also hide `lin_dialog` and `rel_menu` up front, right after fetching the model. I could instead tear down state in a recycle hook or stop reusing convertView, but BaseAdapter has no such hook, and dropping reuse would cost scrolling performance. Resetting inline keeps the pattern local. I'm applying the same treatment to the sibling adapters (Vod, Home, Quicky, Movies, the PiP and channel grids), which share the bug.

A test should bind a row to an item that has a URL and full times, then rebind the same view to an item with a null URL and null `progtime`/`duration`. It should assert that the drawable is null, the texts are empty, progress is 0 and the menu views are GONE. It should also check that a delayed Picasso callback for the first item does not repaint the row.